Several activities hand back result codes and priorities as bare integers such as -1 for RESULT_OK, 0 for RESULT_CANCELED, and 100 or 1 for priorities. Readers must remember the meanings, and comments exist only to explain them. Replace these magic numbers with the platform's named constants without changing behaviour.

In FuelLevelStatistics, onActivityResult already compares resultCode against Activity.RESULT_OK, then calls setResult(-1) before finishing. The disconnect dialog path does the same. A comment says -1 is RESULT_OK, which shows that the literal needs explaining. Using RESULT_OK, which the activity inherits, makes the comparison and the propagated value read as the same thing. It also lets me drop that part of the comment. I keep the note that Menu and VehicleInformation both use request code 111, since that still tells the reader something.

The same cleanup applies elsewhere. Warnings, EcallActivity, VehicleInformation (including its back-press RESULT_CANCELED) and the Settings fragment each need their literals replaced. Settings needs the Activity qualifier because it is a fragment. MainActivity's result check should also switch. LocationUpdatesService should use LocationRequest.PRIORITY_HIGH_ACCURACY for 100 and NotificationCompat.PRIORITY_HIGH for 1. These constants have the same values, so behaviour is unchanged. A test only needs to confirm that a child returning RESULT_OK still closes the stack.